The Etc (settings/profile) screen needs the signed-in user as the account XML describes them: ids, names, school, picture and settings. The XML user service has no way to fetch that today. Without it, the screen cannot show the user's profile above its menus.

Right now XmlUserService has a POST call for the Campuspick token and a device-type call, but nothing that returns the account info. EtcActivity is moving to read a serialized LegacyUser from preferences. UserRepository needs something to fetch that model from the server. The natural place is a new suspend POST on this interface. It would hit /find/user/info and return LegacyUser directly, the same way getUserCampuspickToken returns its model. I'm not adding it to the JSON userService, because this data comes from the account XML and this interface already speaks that format. The repository then wraps the call in setResult, so callers get a Result rather than an exception.

I'll still need to confirm that LegacyUser deserializes from this XML and is Serializable, since preferences store it that way. A test should fetch the user through the repository and put it in preferences. It should then open EtcActivity and check that the name, the school and menu entries like "Change nickname" and "Logout" appear.